HTTP status codes appear as bare numbers such as 301, 302, 303, 404 and 401 across the backend code. That makes the checks harder to read and to search. They should be written as named constants so each branch states its intent plainly, with behaviour unchanged.

In AudioStore, the connection turns off instanceFollowRedirects and then looks at responseCode. When the code is 301, 302 or 303, it reads the "Location" header into redirectionUrl; every other code falls to the else branch. These bare numbers are the same kind of magic literal that the error interceptor, LogoutErrorResponder and ChildTicketUseCase also use. Those places are moving to java.net.HttpURLConnection constants as well, so this file should match. I choose HttpURLConnection's HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER over defining private constants of my own. They are standard, they equal 301, 302 and 303 exactly, and using them only needs one import next to the HttpsURLConnection import already here.

HttpsURLConnection extends HttpURLConnection, so the constants would also resolve through the subclass. I still import HttpURLConnection by name so this file reads the same way as the others. I leave 307 and 308 out of the redirect set on purpose, because the current code does not handle them and this work should not change behaviour. A test should confirm that 301, 302 and 303 still produce redirectionUrl from Location, and that any other code still takes the else branch.